Grid columns across the application override a per-row text hook named getText2. The "2" suffix is unclear and does not say what the method is for: it returns the string a column shows for a given row. We want every column subclass, including the anonymous columns in DebtGroupPanel such as 納品No., 納品日, 計上日, 伝票計, 商品選択 and 値引適用, to override a hook with a plain, self-describing name. Each column should keep showing exactly the same text as before, so that grid code is easier to read and extend.

Each column that the DebtGroupPanel constructor passes into its grid is an anonymous subclass of Column, RightTextColumn or TextColumn. Each one but the trailing blank column overrides getText2(int) to pull a field from model.getGroupSlot(row).getBuyingGroup(), or a status description. The 伝票計 column negates the money when isReverse(row) holds. The trailing blank column returns an empty string. None of this logic needs to change. Only the name of the overridden hook does. The hook is probably declared on GridControl.Column, so this is a rename of that base method, getText2 to getText, and it touches every subclass in the project.

Keeping getText2 and adding a getText that forwards to it would leave two names for one concept. The point is to drop the unclear one. Every override has to move at the same time, or the @Override annotations will fail to compile. Overrides written without @Override, like the trailing blank column here, are riskier. If the base name changed and such an override were missed, it would quietly stop being called, and the column would fall back to whatever the base returns. The overrides elsewhere mix protected and public visibility, and each should keep what it has. I still need to check whether the base class already has some getText that this could clash with, and whether anything calls getText2 directly.

Tests should confirm that each DebtGroupPanel column still renders the same values: delivery number, dates, the status descriptions, and a negated total for reversed rows. The blank column should still render empty.